On the home screen the hero area disappears when there is no featured item, so the list jumps up and then shifts down once one loads. On TV, the hero should follow whichever poster has focus. The two home-screen hero paths should also agree on how art is shown.

Right now HomeScreen builds the hero inline. It shows hero ?: heroItem, and when both are null the entry emits nothing. The layout therefore has no stable height, and on phones a focused item can still override the featured one. HomeFeaturedItem already encodes the wanted rule: on TV the focused item wins, elsewhere only the featured item is used, and with neither an empty Box holds 300dp on TV or 220dp otherwise. But it is private and unused, and it calls Hero with showArt = !tv while HomeScreen passes tv positionally. I'll make it internal and have the home list use it. I'll change its call to tv = tv so Hero takes one consistent flag, and Hero's parameter needs a look so the two agree.

HomeFeaturedItem reads focused.value, so the hero var in HomeScreen has to become a plain MutableState that it and the rails can share. The rails need to receive that state so focus updates reach it. Tests should pin three things: the placeholder heights with no item, the TV hero tracking focus, and the non-TV hero staying on the featured item.